The map tab of the find-drivers screen misbehaves in several ways. Its first nearby-drivers request goes out at 0,0 even when the user has a stored place, so the first answer is for the wrong spot. Each new answer adds markers on top of the old ones, so a driver can appear more than once. Panning the map along only one axis brings no fresh results. After the screen is closed, the tab keeps reacting to location updates. The map should ask at the stored place, show each driver once, follow any real pan, and stop when its screen goes away.

In DriverMapFragment.onCreateView, the first view creation builds the map wrapper and calls onRefresh(true) before it reads the stored address from getLocalStore(). latitude and longitude are still zero at that point, so the first getNearbyDrivers request carries 0 and 0, and only afterwards is the map centered on the stored place. The fix is ordering. I read the stored address first, keep the existing rule that it counts only when both coordinates are above zero, and then make the first request. Without a usable stored place it still sends 0 and 0, which matches today's fallback.

The response callback adds a marker for every driver in driversR.data.items and never removes the earlier ones, so each refresh stacks new markers on the old. I want mapWraper.clear() called when a successful answer arrives, so the new answer replaces the markers of earlier ones. A failed or null answer should leave the current markers alone. Clearing before the loop is simpler than diffing by user id, and the answer is the whole set for the current bounds anyway. I still need to confirm that clear() touches only markers and not other overlays the wrapper owns.

onStatusChanged refreshes only when latitude and longitude both move by more than 0.0001, so a purely horizontal or purely vertical pan never triggers a request and the bounds go stale. That condition should be an OR. The threshold stays the same so tiny jitter still doesn't spam requests.

The location listener passed to registerLocationListener is anonymous and is never unregistered, so a destroyed fragment can keep receiving locations and probably keep issuing requests. I'll keep a reference to it in a field and unregister it in onDestroy next to mapWraper.onDestroy(). The null guard matters: passing null would clear every listener, which would break other screens, so I unregister only a listener that was actually registered. Because the view is created once per fragment, one field is enough.

The test in DriverTest should pin all four behaviours through the real screen. It seeds a driver near a stored address with a country and coordinates, and listens on the application's RequestQueue for queued getNearbyDrivers requests, recording each body. It then opens FindDriverActivity, switches to the map tab with rb_head_right, and checks that the first body contains latitude=25.0389. Next it destroys that activity, lets things settle, and expects no further request. On a fresh activity it expects exactly one marker whose extra info userid matches the driver. Finally, with a small drag helper that dispatches down, move and up events, it pans diagonally once and then horizontally only, and expects exactly one more request from the horizontal pan.